In the stroke-dash adjustment sheet ("Ajuste do Tracejado"), typing a trace width and pressing Next does not update the stroke dash right away. Only the final Done commits the pair. Each field edit should apply immediately and be undoable on its own, so that undo steps back through 4,2 to 4,1 to 1,1.

In AdjustStrokeDashBottomSheet, the editor-action handler for the trace and space inputs parses the typed value into mListDash and syncs the slider with slider.setValue(v). It never pushes the new list to the tool, so f.mIntervalDash stays at {1, 1} after the trace field. The value only changes once the later Done path applies it, which also leaves the two edits as a single undo step. The fix is to call mToolStrokeOptions.applyStrokeDash(mListDash) at the end of that handler. That way every committed field value reaches the tool, whichever IME action fired. I am relying on applyStrokeDash recording its own undo entry; the undo behaviour still needs a check.

In AppearanceJobsTest, the test should assert {4, 1} right after typing 4 with IME_ACTION_NEXT. After typing 2 with Done it should assert {4, 2}. Then one undo should restore {4, 1} and a second undo should restore {1, 1}, before the existing final undo.